In FieldView, the dial-key info drawing code and the action-string splitting code are cluttered with single-use local variables. These are a length holder, a fixed corner value, copies of the list width and height constants, and the text offsets. They make the rendering routine harder to read and review. It should read more directly, with values used where they are needed. What gets drawn, where, in which colours, and how the action string is split must all stay exactly the same.

Right now the string-splitting block stores wTmpStr.length() in len before taking substring(pos, len). The dial-key info drawing keeps r = 3 only to pass it to drawRoundRect2. It copies DIALKEY_LIST_HEIGHT and DIALKEY_LIST_WIDTH into hh and ww. Inside the loop it computes xx = x + 9 and yy = y + 4 just before drawString. Every one of these is read once, so each one adds a name without adding meaning. I plan to put each expression straight into its single use.

I checked that nothing changes in behaviour. In the substring case, wTmpStr is only reassigned after actionStr is computed, so calling length() inline returns the same value len held. The list loop changes x through its increment clause. ww and hh were set once before the loop from constants and never changed, so using the constants directly inside the loop gives the same rectangle every time. x + 9 and y + 4 are evaluated at the same point where xx and yy were, so the text lands in the same place. The literal 3 passed to drawRoundRect2 matches the old r. rx and ry stay as variables because they are reassigned to 3 later and reused.

I could have replaced the magic numbers with named constants instead of inlining them. That would add names, which works against the goal, and the call sites already make the meaning clear. Nothing outside this method refers to these locals, so nothing else needs to change. The most useful check is a visual comparison of the dial-key info screen before and after. It should confirm the rounded boxes, the four list cells and the key labels sit at identical pixels, and that an input containing the split marker still yields the same actionStr and trimmed wTmpStr.